On the results screen, the end button (OK or Next) is placed into a slot of its group sprite just past the items that sprite got from the resource pack. Today each placement shifts the children and lengthens the list. Placing OK and then Next leaves both buttons in the group, and placing the same button twice lists it twice. When the group is shown, the stale button shows as well, and a doubled child is updated twice per frame. The slot should hold exactly one button, the one placed last, and a sprite should never list the same child twice.

Right now `Sprite.size` does two jobs. It is the number of live children in `items`, and callers also read it as a position: the results code inserts at `group.size` to put a button just after the pack's items. `insert` grows the array when it is full, shifts everything from `at` one place right and bumps `size`. So every call adds an entry. Inserting OK and then Next at `group.size` leaves both children. The second insert also sees a larger `size`, so the "slot" drifts with every call. `add` checks for duplicates, but `insert` does not, so inserting the same button twice lists it twice.

I want `size` to go back to meaning only what the pack declared, and I am adding a separate `count` for the live children. `show`, `hide`, `update`, `movePath`, `remove` and the duplicate scan in `add` all walk `items`, and they have to use `count`, because that is the real length of the list. `insert` then gets slot semantics. It first removes the sprite if it is already present, so a child appears once. If `at` is inside the list it overwrites `items[at]`. Otherwise it appends at `count`, growing the array by 4 when full, as it does now. A shift-based insert with a duplicate check would still pile OK and Next up side by side. Keeping `size` as the live count would still let the slot index move after each placement.

The edge cases follow from removing first. If the sprite already sat before `at`, removing it shifts later entries left, and `at` may then equal `count`, so it appends. That is fine for the results slot. Any `at` past `count` appends at the end and leaves no gaps. A child that gets overwritten is simply dropped from the list, and `insert` does not hide it. `add` keeps its own loop and calls `insert` at `count`. The loop is now redundant but harmless.

Since `size` no longer tracks the list, every place that sets `size` while filling `items` has to be checked. That is probably the pack loader, which will need to set `count` to match, or else children loaded from packs will never be shown or updated. Any other code that reads `size` as the child count should move to `count`, and that needs a look across the project.

The test should load the results pack and take the group sprite and both buttons. It should insert OK at `group.size`, then Next twice at the same position, and assert that `count` is 1. After `group.show()`, Next should be visible and OK should not. That pins down replacement, deduplication, and that the slot stays put.